In the mall list fragments, the variable holding `position % 5` for choosing a cell's background shape has a different, unclear name in each file (`flag`, `a`, `cpwz`, `av`, `mode`). Give it one descriptive name in all of them so readers see at once what it selects.

In MyMountShopFragment the adapter binding computes `position % 5` into `flag`. It then picks one of `shape_mall_color1` through `shape_mall_color5` for the cell's `relativeLayout` through an if/else chain on values 0 to 4. The comment above explains the cycling, but the name `flag` suggests a boolean-like marker, not an index into the five shapes. The sibling fragments do the same thing with `a`, `cpwz`, `av` and `mode`, so the meaning has to be re-derived in each one. I'm renaming the variable to `shapeIndex` everywhere. In PictureFrameFragment I'm also renaming `viewById` to `rlItemAll`, and that includes its click-listener use.

I'm keeping the if/else chain and not folding it into an array lookup. This is a naming-only change, and behaviour must stay identical. Every position maps to the same drawable as before, and no branch or drawable reference changes. No test pins this beyond compiling. A quick check that position 7 still gets `shape_mall_color3` is enough.